The mod's test suite checks entities and animations, but it says nothing about the house world feature or the mod's shipped assets. A broken house placement or a missing sound, texture or item model would only show up in-game. I want tests that confirm two things. First, the house places its structure at the given origin, and only when its template can be found. Second, every registered sound has an entry in the sounds manifest, and every entity texture and spawn egg item model is packaged with the mod.

The existing tests in FacelessVillagerModTest exercise entities through the client and forge buses, such as the walk/undefined animation check on LivingTickEvent. Nothing yet touches the registered feature or the resource files. The test harness already exposes REGISTRIES, a level, and a list of entity types, so I can reach the feature and the registry keys directly. I take the first entry in the FEATURES registry as the house. I call its place method, m_142674_ (the name is unclear, but it is the placement entry point), with a FeaturePlaceContext built from the level and an origin of (1, 64, 2). The config is null.

For placement I want to pin down both the success path and the failure path. On success, the method returns true and the level records exactly one structure, faceless_villager:facelesshouse, at the origin. I compare against the level's structures map rendered as a string. This probably depends on how the test level stubs template placement and still needs a look. For the failure path, I swap the thread context class loader to the platform loader so the template cannot be located, and expect false. Then I restore the test's own loader so later tests are unaffected. A try/finally would be more robust here.

For assets, I read sounds.json once. I assert that each sound event path in the registry appears as a quoted key. I then build a list of files that must exist: silent.ogg, a texture per entity type under textures/entities, and an item model per registered item. Each file is checked with assertNotNull, using the file name as the message so a failure names the missing resource. Substring matching on the JSON is crude but avoids pulling in a parser. These tests need new imports for BlockPos (net.minecraft.core) and the feature classes (net.minecraft.world.level.levelgen.feature).